Two database upgrade steps go wrong. Filters whose byReadItAgain was 1 should end up as 13 and the rest as 10, but every filter ends up as 10. Books with no creation date should get the upgrade time as DateCreation, but they keep no date.

In the byReadItAgain migration, the first statement sets the value to 13 where it was 1. The second statement then sets it to 10 where it is not 1. Once the first statement has run, no row still holds 1, so the second one matches every row, including the ones just set to 13, and all filters collapse to 10. The fix is to have the second statement skip rows that now hold 13. I keep the two-statement order rather than using a CASE expression. One caveat: a NULL byReadItAgain matches neither "!= 1" nor "!= 13", so it is not converted either way, and that probably deserves a look. Any filter that already held 13 before the upgrade would also be left alone.

The DateCreation backfill only matches rows equal to 0. The column is probably added empty, so existing books hold NULL and nothing gets updated. Matching "is null" fixes that, but a row that really holds 0 would no longer be filled, and I should check whether such rows exist. Tests should upgrade a database holding filters with 1 and 0 and expect 13 and 10, and a book with a NULL date and expect a timestamp.